The shared activity base class, the toast helper and the account-refresh event package have moved to a new API, and this bind-account-copyright screen still uses the old one, so it no longer builds. Bring it in line with the rest of the app: override the base class's current data-setup and listener hooks, set the title through the current toolbar entry point, import the refresh event from its new package, and use the single unified toast call for both resource IDs and plain text. Behaviour must stay the same: same title, same messages, same click handling.

Right now UCopyrightActivity extends BaseMvvmActivity and overrides initData and initListener. initData calls initObserve, reads from_page and the request code from the intent. initListener wires the confirm button, the get-code button and the other clicks. initViews sets the title R.string.bind_create_account_copyright through requestToolbarHandler. Toasts go through two differently named ToastUtils2 methods: showRes for string resources, showText for server messages in the onFailed blocks. AccountRefreshEvent is imported from the event package.

The shared layer has been reworked. The base class now exposes initData2 and bindEvents as its hooks and withToolbar for the toolbar. ToastUtils2 now has one overloaded show that takes either a resource ID or a String, and the refresh event lives in events. The sibling activities I am updating alongside this one, PosterShareActivity, FriendCardBasicEditActivity and FriendCardSupplementTagEditActivity, move the same way, including their showToast and showTextRes call sites. So this is one consistent migration, not a redesign of this screen.

I am renaming the hooks, not keeping the old names as a forwarding shim in the base class. The other activities are moving to the new names as well, so a shim would only keep two APIs alive. The overrides matter here. If a stale initData stayed behind as a plain method, or the base no longer called it, initObserve would never run and the screen would silently stop observing the bind result. Giving the methods the new names, with the same bodies, keeps the call order the base class defines. I still need to confirm that BaseMvvmActivity invokes initData2 before bindEvents the way it used to call initData before initListener.

For toasts, each showRes(R.string.x) becomes show(R.string.x) and each showText(msg) becomes show(msg). Overload resolution is the thing to check. msg in the onFailed lambdas is probably a String, possibly nullable, so I need to make sure show accepts that type and does not fall to the Int overload or fail to resolve. The resource calls pass @StringRes Ints and should pick the resource overload. The message texts do not change. I am leaving the submitBind and countdown control flow as it is, since that is outside this migration.

A test should check that the activity compiles against the new base class. On launch, from_page should be read and the bind-result observers registered, which proves initData2 runs. The toolbar title should match the copyright string. Tapping get-code with an empty account should show the account_empty_hint text. A failed bind should toast the exact server message. Anything posting or observing AccountRefreshEvent should still receive it after the package move.